The stage-object tests do not check the game as it really runs. They build a blank map by hand, construct a Gate, a StageTrigger and ItemPickups with made-up coordinates and ids, and call their update or collect methods directly. A test can pass while the objects and pickups GameState loads from the real stage maps are broken. I want these tests to load real stages and play frames with keys held, the same way the boss-fight test does: a switch on a stage opens its gate, a coin is scored once, and a potion heals up to the maximum.

Right now StageObjectsTest has a setUp that calls Emulator.init, sets stage id 5, and gives GameState a hand-made Canvas2 of 60 by 20 tiles. It also installs an empty SpriteSheet, a fresh stageObjects Vector, 32 completedFlags and a PlayerSprite with a collision box set by hand. The gate test builds a Gate at 240 and a StageTrigger at 100 tied to id 125, moves the player onto the plate, calls update by hand and checks the tiles. The pickup tests call ItemPickup.collect directly. None of this shows that GameState reads these objects from the maps correctly, or that they react when the game loop runs.

BossFightTest already uses Stage.load and Stage.frames, so that helper is what the rest of the suite should use. ActorTest and RiverStageTest are moving to it as well. With that helper the setUp and its hand-built state can go away: loading the stage provides the canvas, the player and the objects. I'll keep direct object construction out of these tests. If I mixed fake objects into a loaded stage, the test would again be checking my fixture and not the map.

For the gate I use stage 4. I put the player at 150, 1056 and set checkpointY there too, so a respawn doesn't move him somewhere else. Then I hold key 16 (left) one frame at a time until his state is 20, the wall climb, with a 60-frame cap so a broken stage fails instead of hanging. Before the switch, tile [23][42] is 255. Sixty frames with key 32 make him leap off the wall into switch 110. Gate 109 should then slide from column 23 to x 366, which is column 15, and stand open, so both tiles [23][42] and [15][42] read 0. The test goes through the map's own ids and positions, so a wrong id link or a bad offset would make it fail.

For pickups I use stage 1. Standing at 1300, 408 on the coin, nine frames should leave totalScore at exactly 100. This assumes a fresh load resets the score to 0, which I still need to check in GameState. The coin's completed flag should stop it being scored again within those frames. The old test's "collected once" check for later collects isn't kept in the same form. The exact 100 after nine frames standing on the coin is what pins it now. For the potion I set health to maxHealth minus one, move him to 700, 408 and play two frames. Health must equal maxHealth, not go above it.

There are some things to watch. The coordinates have to be right on the real maps, so the player lands on the floor and not inside a wall. The bounded loops keep the tests from running forever. State from one Stage.load must not leak into the next test. Stage.frames probably has to clear keys between tests, as the old RiverStageTest did in an @After, and I'll check that.

The unused imports go: assertFalse, assertTrue, Vector, Before, and the unnamed classes. I'll add a short class comment saying these are stage objects and pickups built from the maps and played through Stage.